In ModifyComActivity and many other activities, the private method that sets up views is named `removeFragments`, but it removes no fragments. It sets titles, builds field arrays and fills views. The misleading name confuses anyone reading the activity setup code, and it should say what the method really does.

In ModifyComActivity, `removeFragments` builds `clientFields` and the mapping field arrays from the bound views and fills them from the loaded customer. `restoreState(savedInstanceState)` then runs after it. The Javadoc on `mappingFields` also points readers at `removeFragments` as the place where the fields are filled. Nothing in the body touches fragments, so the name is simply wrong. The same misnamed private helper exists across the other activities too: AboutActivity, GestureManagerActivity, UrbanLinkageActivity and the rest. So I want one name used everywhere. `initView` says what it does and is a common convention.

It is a pure rename of a private method. I keep the call order exactly as it is: in ModifyComActivity the method still runs before `restoreState`, so saved values still override the loaded ones. I update the comment that refers to the method by name. Because the method is private, no outside callers break. Any remaining references to `removeFragments` in the other files still need a grep. Behaviour does not change, so existing tests should pass unchanged.